The two contact search screens, SeekRemoveActivity and SeekContactsActivity, each run a background LoadDataTask that copies the activity's current search text when the task is created. The copies go by different names: "keyword" in one screen and "query" in the other. The logic is the same in both, so anyone reading or fixing the search code has to map one name to the other. I want the snapshot named the same way in both tasks, and named so it clearly comes from the activity's seek field. Nothing users see should change.

In both activities, LoadDataTask captures two values when it is constructed: generation from searchGeneration, and a copy of seek. In SeekRemoveActivity the copy is called keyword. doInBackground checks it against the empty string before running the DBFlow select. That select filters by org_id and by username in check, and matches phonenumber, name or pyshortname with a surrounding % LIKE. onPostExecute tests the same copy again before it swaps in personEntityList. SeekContactsActivity does the same thing without the check filter, and there the copy is called query. The point of the snapshot is that a later edit to seek must not change what an in-flight task searches for or how it handles its result. Neither name says that.

I'm renaming both copies to taskSeek. The name ties the field to seek and says it belongs to the task. The other option the code suggests is to read seek directly and drop the copy. I'm rejecting it: that would let a task started for one input build its query, or make its post-execute decision, from text typed afterwards. That is exactly what the captured field prevents. Renaming only one screen would leave the two out of step, so I'm changing both. Every use of the field has to move to the new name: the empty-string checks in doInBackground and onPostExecute in SeekRemoveActivity, the check in SeekContactsActivity, and all three LIKE patterns in each query.

This is purely a rename, so behaviour should stay the same, and the compiler will catch any use I miss. A test should pin down that a task created with one search text still queries and checks that text even after seek changes before the task runs. It should also check that an empty snapshot still skips the query and yields an empty list.